The High stage of the Harise Doral returner line is registered as "high_returner_haris_doral". The other stages use "harise_doral", so this one ID is misspelt. It should be "high_returner_harise_doral" so the line follows the same naming as every other race. Tests should stop treating the misspelling as expected.

Right now HIGH_RETURNER_HARISE_DORAL in AllRaces resolves to "valrolix:high_returner_haris_doral". The tests accept this instead of catching it. ReturnerRacesTest builds its expected set with a special case that swaps in "haris_doral" for the high stage of harise_doral. In RevenantLinesTest, hariseDoral passes an explicit "high_returner_haris_doral" override, with a null before it, into the Line helper. The cause is a single typo in the constant, and both tests have special-cased it. I fix the constant's path rather than adding special cases elsewhere, because the special cases would keep spreading.

Once the constant is corrected, the override in the hariseDoral test goes. The Line then falls back to the same default arguments the schrodinger line uses. The test comment should describe the new spelling. The general loop in ReturnerRacesTest then checks stage plus line for every entry, with no exception. I still need to check other places that may use the old path, such as data files, lang keys and saved player data. Existing worlds that stored the old ID could lose the race, so that is worth a look.